When auto-switch hands over to the next line after a failure, the home screen learns about it through its own separate flag. That flag feeds the same callback as the server-list flag. Two signals for one action is confusing and easy to get out of step. The handover should start the next line through a single signal.

Right now the main screen observes both getServerListFlag() and getServerSelectFlag() and routes each to callback kind 12. The two auto-switch paths, the suspend function and the VpnController extension, set serverSelectFlag to true once they have chosen a next server. So one callback has two sources, and the comment on the check-status observer also carries the auto-switch note, which misleads readers. I will have both auto-switch paths set serverListFlag instead. Then I will drop the serverSelectFlag observation from the screen and move the auto-switch comment onto the serverListFlag observer. I prefer this to keeping both flags because kind 12 already reacts to serverListFlag, so nothing new has to be wired up.

I still need to check whether anything else sets or reads serverSelectFlag. If nothing does, it can probably be removed from the view model and controller. The no-more-servers branch does not touch either flag, and that stays as it is. A test should pin down three things. First, an auto-switch that finds a next server triggers kind 12 through serverListFlag and starts that line. Second, when no servers remain, only the error toast appears and no start follows. Third, no leftover path still sets serverSelectFlag expecting the screen to react.